Nothing in the tests checks that the mobile-data playback switch on the settings screen actually controls what happens when a user taps a chapter while on mobile data. We need a test that ties the two screens together. With the switch off, a chapter tap should be refused with the "use Wi-Fi or enable it in settings" toast. With it on, the tap should go on to the normal purchase check. This way a regression on either side is caught.

The settings tests already cover storage location and similar toggles by clicking views and reading the preferences back. The course-play screen has its own tests. Nothing links the two, so the settings screen and the chapter tap could drift to reading different preferences and no test would notice. I'll add a test to SettingsTest. It sets the network to TYPE_MOBILE through TestSteps.network and opens settings. If the settings_look checkable is checked, it unchecks it first, so the test does not depend on the saved default. Then it reuses CoursePlayActivityTest.open("2003"), waits for the chapter "基本查询", clicks it and asserts the latest toast text. This needs CoursePlayActivityTest.open to be callable from this package, which I still need to confirm.

The second half opens settings again, turns the switch on and reopens the course. The expected toast is then "购买后才能观看", which shows the mobile-data gate was passed and the normal paid-content check took over. That is a firmer check than just the absence of the first toast. Course 2003 presumably needs a purchase for the test user in TestBackend, and that is worth checking. I'm asserting the full toast strings on purpose, so the test pins down both the message the user sees and the order of the two checks.